Three screens that tell the user to check their email each have their own "open mail app" button handler: account activation, confirm new email, and the forgotten-password code entry. These handlers do the same thing, each written slightly differently. They should behave identically and live in one place. Then a fix or tweak to how the mail app is opened, or to the error shown when no mail app exists, only has to be made once.

In ActivateAccountFragment, the openMailAppButton click listener builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls startActivity. On ActivityNotFoundException it shows a SnackbarFactory snackbar with R.string.error_text_generic, anchored to the bottom of rootView. ConfirmEmailFragment and EnterCodeFragment do the same thing. One wraps the try inside the intent's apply block, and the other uses a local val and `also` instead of `apply`. The behaviour matches, but the code has drifted three ways. This fragment's version is the cleanest, so I'll lift it as-is.

I'll make it a Fragment extension in the extension file that already holds bindView/findView. startActivity there is the fragment's own, which keeps the behaviour the same. A base-class method on ViewModelFragment would also work. But these screens already import per-feature helpers from common.extension, so that is the more natural home. The function takes rootView as a parameter because each fragment owns its own root view for the snackbar. After the swap, the ActivityNotFoundException and Intent imports here become unused and should go.

SnackbarFactory and R probably stay in use elsewhere in this fragment, for example the resend snackbar. A test should pin down that a missing mail app produces the generic error snackbar and does not crash.